The chat service's shutdown does nothing. The background thread started at startup keeps blocking on the message queue forever, so a stopped service leaves a live thread behind. Shutdown should stop that delivery thread cleanly. Separately, messages sent to a specific recipient lose their function id on the way to the point-to-point chatTo call, and they should carry it through.

Right now startup creates a thread running this object and throws away the reference, and shutdown has an empty body. The run loop is an unconditional while(true) around messages.take() and sendChatMessage. Every exception is caught, logged and skipped, so even an interrupt would be swallowed and the loop would go on. To end it I keep the thread in a volatile field, and shutdown swaps it to null and interrupts it if it is present. In run, I catch InterruptedException before the general Exception and return. I prefer this to a stop flag or a poison message because take() blocks indefinitely. An interrupt wakes it directly and needs no polling timeout. One edge case: an interrupt that arrives while sendChatMessage is running, rather than take(), only sets the flag. The next take() then throws, so the loop still ends after the current message. Messages still queued at shutdown are not delivered. Calling shutdown twice, or before startup, finds null and does nothing.

In sendChatMessage, the non-broadcast branch should also pass cm.functionId to chatTo. That needs the chatTo signature, and any subclass implementations, to accept it. I still need to check those. A test should pin that after shutdown the consumer thread terminates, and that one failing message does not stop delivery of the next.